In the home posts list, recycled rows sometimes show stale data from another post. A post with no author name, no title or no text content can show the previous row's name, title or content. Also, every post shows the thumbs-up as already praised, even when the current user has not praised it. Each row should reflect only its own post, including the real praise state.

In HomePostsAdapter's row binding, the head image is reset to the placeholder before the author check, but the name is not. If authorInfo is null, or the try block throws partway, the name field keeps whatever a recycled row last held. The same gap exists for the title. hasTitle starts false, and the title view is only changed when a title is found, so it stays visible with old text. The content view is written inside the block loop only for non-empty text blocks, so a post with no text keeps the old content. I follow the pattern the head image already uses: reset each view to a neutral state before the conditional code, and let the existing branches overwrite it. That means clearing name, hiding title (GONE), and clearing content before the loop. I still need to check that the later fallback, where content takes the title's place when hasTitle is false, re-shows whatever it needs.

The praise icon is hard-coded to the "_pre" drawable. I switch on post.getHasPraise() compared with "Y" using TextUtils.equals, which handles null, and otherwise use the "_nor" drawable. A test should bind a full post and then a post missing author, title and text into the same holder, and assert the name is empty, the title is gone and the content is empty. It should also check that hasPraise values of "Y", "N" and null choose the right drawable.